The fourteen sub-season positions (early spring at 0 through late winter at 13) are written as bare integer literals in many places across the mod: trader appearance styles, wandering-trader trade pools, the trade data loader, growth tooltips, biome colour weighting and the season command parser. Nothing ties these numbers together, so a reader can't tell which season a number means, and any change to the cycle would require hunting down every literal. Every place that refers to a sub-season or to the length of the cycle should use one shared, named definition, with no change in behaviour.

In the trader appearance code, `TraderSeasonStyle` gives each of its entries a bare int as its season index. `EARLY_SPRING` is 0, `MID_SPRING` is 1, and so on up to `LATE_WINTER` at 13. `ARID` sits outside the cycle at -1. The class keeps a `LOOKUP` map keyed by that integer. The same 0–13 numbering also shows up by hand in `TradeSeason`, in the JSON season resolver, in the tooltip helper's averaging calls and in the command-style parser in `SeasonTickSystem`. The cycle length of 14 is hard-coded separately as well: as `14.0f` in the wrapped season distance and as `< 14` in the numeric bounds check. No one of these places owns the numbering. Each one just has to agree with the others.

I'm pulling the numbering into a single `SeasonCycle` class in the season package. It holds named int constants for each sub-season plus `SUB_SEASON_COUNT`, and every call site refers to those. I'm keeping them as ints rather than turning them into an enum. The existing consumers all work on integers: the `LOOKUP` map is keyed by `Integer`, `averageMultiplierForIndices` takes indices, the resolvers return -1 as a sentinel, and the biome code does float arithmetic on season positions. An enum would push conversions into all of those places for no real gain. The values and their order stay exactly the same, so anything persisted or compared numerically keeps its meaning.

In this file, each style entry gets its matching `SeasonCycle` constant. `ARID` stays at -1 on purpose, because it isn't a position in the cycle and has no constant to refer to. The `LOOKUP` map will then contain -1 alongside 0–13, just as it does today. While I'm here I'm also replacing the fully qualified `net.minecraft.resources.ResourceLocation` in `LlamaFur` and `LlamaCarpet` with the simple name. That needs an import of `ResourceLocation`, which I still have to check for at the top of the file. I also need to check whether `SeasonCycle` is imported or shares a package with this class. The texture paths and tone values don't change.

Across the other files, the replacements are mechanical. The tooltip helper and trade loader need the new import. The biome colour comment now uses the same EARLY_X naming as the constants, so the two read consistently. The `@SafeVarargs` on `register` in the trades class is being dropped. `TradeFactory...` is probably not a generic type, so the annotation doesn't apply there, but I should confirm that the compiler stays quiet once it's gone. The float subtraction `SUB_SEASON_COUNT - diff` promotes the int to float, so the distance calculation gives the same result.

Two edge cases need care. The first is the wrapped distance at the boundaries: with a count of 14, a season at 13 and a centre at 0 still have to come out 1 apart. The second is the numeric parser: 13 must still be accepted and 14 rejected. Neither should move, as long as the constant's value is 14.

A test should pin down that each `SeasonCycle` constant equals its old literal (EARLY_SPRING 0 through LATE_WINTER 13) and that `SUB_SEASON_COUNT` is 14. It should also check that `TraderSeasonStyle` lookup by index returns the same style as before for every value from -1 to 13. The parser should still map "fall" to the early-autumn index and reject "14". Finally, `resolveSeasonIndex("Late_Rainy", "Late")` should still give 7, while `resolveSeasonIndex("Late_Rainy", "Early")` should give -1.